Initialization can start twice. initCore treats DetectorState.paused as "init in progress", but the flag is only raised later, once the background work begins. Two quick calls can both find it clear and launch overlapping inits. The flag must be set before the second check can happen.

Right now initCoreAsync runs on a background executor and sets DetectorState.paused = true as its first real step, after building the completion listener. initCore uses paused to decide whether an init is already running. That leaves a window between initCore handing the task to the executor and the executor actually running it. A second initCore call in that window sees paused still false and queues another init. The flag has to be set on the caller's side, before submission, not inside the async body.

So the assignment comes out of initCoreAsync, and its doc comment should say it relies on initCore having already set paused. Setting it in both places would be harmless but would hide which side owns it. I still need to check that initCore sets paused before it submits the task. If submission itself can fail, initCore has to clear paused again, or every later init is blocked. Each exit path inside initCoreAsync still clears paused before calling completion exactly once, and that has to stay true. A test should call initCore twice back-to-back while the executor is held. It should assert that only one init body runs, and that paused is cleared after completion so a later init can start.